In SettingsActivity, turning the socket scanner switch on or off for the hardware settings page is spelled out in full three times: in both branches of the pairing-result handler and in the permission-result path. Each copy looks up the pager's current fragment by its "android:switcher:" tag and, if it is a HardwareSetting, sets the switch. The copies can drift apart and they make the callbacks harder to read. I want this logic in one place. Behaviour must stay exactly as it is today.

Three places repeat the same block. Two are the branches of the result handler for the pairing screen, which set the switch to true or false. The third is the non-permission branch of the permission flow, which sets it to false. Each block builds the tag "android:switcher:" + R.id.viewpager + ":" + viewPager?.currentItem, passes it to supportFragmentManager.findFragmentByTag, and calls setSocketScannerSwitch only when the result is a HardwareSetting. The only thing that differs is the boolean.

I'll pull this into one private helper in SettingsActivity that takes the checked state. Each call site then becomes a single line. I'm keeping the tag-based lookup as it is rather than switching to another way of finding the fragment. That tag convention probably depends on how the pager adapter names its fragments, so changing it belongs in a separate piece of work. Putting the lookup in one helper also means a later change to it only has to happen once.

Edge cases should behave as they do now. If viewPager is null, the tag ends in "null", nothing matches, and no switch is set. If the current page is not HardwareSetting, the call also does nothing. No other callers need to change. A test should check three things: a pairing result of RESULT_OK checks the switch, other results uncheck it, and the permission path's else branch unchecks it, each only when the hardware page is the current one.